In MainActivity's onCreate, the step that drops pages the system restored after a recreation is packed into one dense line. It is hard to read and review. It should be readable while behaving exactly the same, and long comments should wrap.

Right now, when savedInstanceState is not null, one expression does several things. It runs on supportFragmentManager, opens a transaction, filters the manager's fragments whose id is R.id.fragment_content, removes each one inside apply, and calls commitNow. Only then does setupDefaultFragment add the fresh default page. Inside apply the receiver is the FragmentTransaction, so a reader has to work out that the bare fragments refers to the manager from the outer run. That implicit receiver switch is the main thing that makes the line hard to follow. I want the same behaviour with that lookup made explicit.

I will put the body in a braced if and first store the filtered list in a local value, restored, taken from supportFragmentManager.fragments. Then I build the transaction, remove each entry in apply, and keep commitNow. Committing synchronously still matters, because the removals must finish before the default page is set up. With an empty list the transaction commits with no operations, which matches the current code. I am also wrapping the long comment here and the one in NewWiFiFragmentDS.onDestroyView, with the same meaning in both. A test should check that after a recreation only one fragment sits in fragment_content.